The member search screen opened from a statistic shows no members: once the search categories finish loading, nothing uses the category, item and search key passed in with the intent. Separately, entering or leaving select mode leaves the list's checkboxes out of sync with the selection state.

Right now `onLoadSearchCategoryListToView` has an empty body. After the category list arrives, the screen neither reads the starting intent nor fetches anything, so it stays blank. The statistic's `category_id`, `item_id` and `ExtraKey.SEARCH_KEY` arrive as intent extras. In that callback I set `mSearchKey` and call `getMemberSearchData` with those ids, using 0 as the default for each missing id, plus the trailing arguments 0 and "0". Putting this in the callback rather than in `onCreate` means the request is made only once categories are loaded. The callback gets `isSuccess`, but I don't branch on it. That choice needs a look: on failure it still requests with whatever ids came in.

For the checkboxes, the select-mode handlers only change `setVisibleCheckbox` and `setCheckedCheckbox` on each `MemberInfo` in `getDataList()`. Rows loaded later would not pick up the mode. So I also set `setVisibleCheckBox(true/false)` on `mMemberSearchAdapter` itself before `notifyDataSetChanged`. That adapter method has to exist and be used in binding. A test should check that launching with the extras triggers the search with those values, and that the checkbox state survives reloading the data.